The preferences file name "NOTIF_PortugueseWidget" is typed out by hand in many activities: the match detail screen, the lineup, scorers, head-to-head and calendar screens. Some of these also repeat the default league id "237". These activities count ad views through that shared file, so one typo or a later rename in a single place would quietly split the count or send a screen to the wrong league. I want each of these values defined once and used the same way everywhere. Behaviour must stay exactly as it is now.

In this activity, four methods open the same SharedPreferences file by its literal name "NOTIF_PortugueseWidget" to track the ad-view counter: irCalendario, irGoleadores, irClasificacion and onOptionsItemSelected. The same literal is repeated in the lineup, scorers, head-to-head and calendar activities. The calendar and scorers screens also hard-code "237" both as the default league id and as the fallback in getString. None of this is wrong today. The risk is that the counter only holds together if every copy of the string matches exactly, and nothing enforces that.

I'll add a shared constants holder, Constantes. SHARED_NOTIF will hold the preferences file name and IDLIGA the default league id, and every call site will reference them. I considered a small helper that returns the prefs and editor. That would mean reworking each method, and this activity's editor is created before the online check, so I'll keep the change to swapping the value. SHARED_NOTIF must hold exactly the current string. If it differs even slightly, existing counters on installed devices would reset, because getSharedPreferences would open a new file. The same applies to IDLIGA and "237", including the Bundle.getString fallback.

Since other screens change as well, I'll search the whole project for any leftover copy of either literal, including activities not touched yet. A test should assert that Constantes.SHARED_NOTIF equals "NOTIF_PortugueseWidget" and Constantes.IDLIGA equals "237", so a later edit can't quietly orphan stored data. It should also check that opening the calendar with no extras still requests league 237.